Several methods in the API client take parameters whose names don't match what they actually send. `updateUser` and `register` take a `userName` that goes out as `nickName`. `getWelcomeInfo` takes a `deviceId` that goes out as `babyId`. `checkUpgrade` takes a `versionCode` that goes out as `versionName`. Comments had to be added to explain these mismatches, and callers can easily pass the wrong value, for example a real device id or a numeric version code. The parameter names and their Javadoc should match the request fields, so each signature says what it expects without explanatory comments. Behaviour and the wire format must stay exactly the same.

Today the client builds an ArrayMap of post parameters for each call. `updateUser` and `register` put their `userName` argument under the key "nickName". `getWelcomeInfo` puts `deviceId` under "babyId" and adds "userId" only when `TextUtils.isEmpty(userId)` is false. `checkUpgrade` puts `versionCode` under "versionName". The inline comments in the last two methods exist to warn that the argument name and the field name disagree. That is a sign the names are wrong, not the keys. The server contract is fixed by those keys, so the Java names should follow them.

I could rename the keys to match the parameters, or add separate arguments. Either would change what the server receives and would likely break it. Renaming only the parameters is purely local. Java calls are positional, and every renamed parameter keeps its type (String) and position, so no caller needs to change to compile. `register` still has a real `deviceId` parameter of its own, which makes the old `deviceId` name in `getWelcomeInfo` especially misleading. I'll rename `userName` to `nickName`, `deviceId` to `babyId`, and `versionCode` to `versionName`. I'll update the `@param` tags to match. I'll drop the comment in `checkUpgrade` and cut the one in `getWelcomeInfo` down to the userId-is-optional note, which is still true.

The risk is in what callers actually pass, not in compilation. I still need to check the call sites of `getWelcomeInfo` to see whether any of them passes a device id rather than a baby id. If one does, that's an existing bug the new name exposes, and it should be fixed at the call site rather than hidden. Likewise, `checkUpgrade` callers should be passing the version name string, not a numeric code turned into a string. The "userId only when non-empty" branch and the baby-list handling in `updateUser` and `register` stay as they are.

A test should pin the wire format so the rename can be seen to change nothing. For each of these four methods it should capture the map handed to the service and check that the value given for `nickName`, `babyId` or `versionName` appears under that same key. For `getWelcomeInfo` it should also check that "userId" is missing when the userId is empty and present otherwise.